SentPendingInviteActivity uses bare numbers where Android framework constants are meant: the toast after deleting a pending invite is passed a gravity of 17 and a duration of 1, and the action bar display option is 16. A comment is needed to explain what 17 means. The code should use the platform's named constants, with behaviour unchanged, so readers don't have to decode numbers.

In the non-group path of the cancel flow, the activity dispatches ConversationRequests.removePendingContact and then calls Toaster.showAt with gravity 17, offsets 0 and 0, and duration 1. A comment explains that 17 is CENTER. The action bar setup calls setDisplayOptions(16). These values are Gravity.CENTER, Toast.LENGTH_LONG and ActionBar.DISPLAY_SHOW_CUSTOM, so I swap in those names and add the Gravity and Toast imports. ActionBar is already imported. The values stay the same, so the toast position, its long duration and the custom action bar view all behave as before. I cut the comment down to what the toast does, since the constant now carries the meaning.

I only swap literals for named constants. I don't change the Toaster signature or add wrapper helpers, because the same mechanical cleanup is under way in the sibling activities and they should match. No new test is needed. Existing UI checks should still see a centered, long toast after a non-group invite is deleted, no toast for group invites, and the custom action bar shown.